The progress filter fragment no longer compiles against the updated list-adapter library, because the adapter's `getData()` accessor is gone. Reset, collecting the current filter selections, and restoring saved selections all read the adapter's item list. They need to work again, with the same behaviour, on the library's current API so the module builds.

Three places in this fragment read the group list through `filterAdapter.getData()`:
- the reset button's click handler, which gives each `FilterGroupListItem` a fresh list so saved selections aren't cleared through a shared reference;
- `collectSelections()`, which builds the `Pair<Integer, List<String>>` list from each item;
- `restoreSelections()`, which copies `checkedPositions.get(item.type)` back into each item's `checkedPosList`.

In the library version the project now uses, the data-list accessor is `g()`. The other fragments moving to the same library call `adapter.g()` for reads, `a(...)` to replace data and `b(...)` for per-position updates. The smallest correct fix is to swap the accessor at these three call sites and change nothing else.

I'm not wrapping the adapter or adding a local helper, because only the call name changes and the surrounding logic is fine. `restoreSelections()` still iterates `items` without the null and empty check the other two methods have. I'm leaving that as it is here, but whether `g()` can return null probably deserves a look. A test should pin three things:
- reset leaves every group with an empty, independent selection list;
- `collectSelections()` returns the checked keys per type;
- `restoreSelections()` reapplies previously stored positions.